The bank-card signing step of the redemption flow has two problems. Its analytics page-tracking calls report it under another fragment's name, FragmentWangtInvestmentStepForSelectBankCard, so its page statistics are wrong. It also leaves its callbacks registered on the application object after it is destroyed. The fragment should report its own name, and it should not keep receiving app-level callbacks once it is gone.

In onResume and onPause, the fragment calls MobclickAgent.onPageStart and onPageEnd with the string "FragmentWangtInvestmentStepForSelectBankCard". That is probably a leftover from copying another fragment. Its time is therefore counted under another page. I'll change both calls to "FragmentRedemptionStepForSignBankCard". The comment above them says the start and end names must match, so I change the two together.

Elsewhere the fragment probably registers itself through app.setAddAndBindBankCardListener and app.setOrderSmsForAddAndBindBankCardListener. I still need to confirm where. Nothing clears those listeners, so the app keeps a reference to a destroyed fragment. A late network response could then call back into a detached view. I'll add onDestroy, call super first, then set both listeners to null. I chose onDestroy instead of onDestroyView because a request could still be in flight while only the view is torn down. One edge case: if another fragment registers before this one is destroyed, nulling the listeners would wipe out its registration. I should check the ordering across the flow. A test should check that both listeners are null after destroy and that the page name is the same on resume and pause.